The news, photo, search and meeting list screens can crash after a load when the server returns no list: the scroll-position restore reads the size of the null list. The list should still open at the first row of the page just loaded, with no crash.

After each load, the fragment appends the new items and sets the adapter, which resets the scroll. It then calls setSelection with adapter.getCount() minus the size of the page just received. The paging check already guards against a null getNewsList(), but that selection line does not, so a null page throws. The same pattern repeats in MeetingPlaceFragment, PhotoFragment, SearchFragment, NewsExpressFragment, MeetingSearchResultFragment and MeetingFragment, so all of them need the same fix.

Adding another null check would work, but the page counter already encodes the start row. (mPage - 1) * 10 gives that row, as long as it is read before mPage++ runs. A short page leaves mPage unchanged, so the value still matches. This relies on mPage starting at 1 and probably being reset on refresh; I need to confirm that. A test should load a null page, a short page and a second full page, and expect rows 0, the page start and 10.